Drivers who installed the app back at database version 2 and then update it lose admin login. Their database never gets the admin table, so the admin's details are not saved. Upgrading from any older version should end with every table that later versions add, so admin login works the same as on a fresh install.

Today `onUpgrade` in `DataHelper` switches on `oldVersion` and breaks after each case. So only the step for that one version runs. A database at version 2 gets the vehicle categories table rebuilt, but the `case 3` step that creates the admin table never runs. A version 1 database gets the cancelled table and nothing else. Later steps are skipped for any install more than one version behind. I will let the cases fall through, with a comment on each, so every step from `oldVersion` onward runs in order. I prefer this to looping over versions or calling `onCreate`, because the existing steps stay as they are. The steps for versions 2 and 3 already drop their table before creating it, so running one of them against a table that already exists is harmless. I still need to check any cases after 3 so they fall through as well.

For the test, I open the "Cabs" database through Robolectric's application and set its version to 2 before the activity runs. Then I reuse `adminIsStoredAndGetsTheChoice`, which checks that the admin row is stored with the right id, email and mobile after the upgrade.